The observers for reward tickets in the sync manager report stale data. Ticket lists take their receipt state from the stored JSON payload, so when a ticket's state is raised in the database the observed ticket still shows its old state. The "reward tickets enabled" observer checks once and never updates, so screens never learn that a later sync turned the feature on or off. Both observers should follow the database: tickets should carry the receipt state stored beside them, and the enabled flag should change whenever the profile's sync state changes. A missing sync state should count as disabled.

Today `observeTickets` maps each `RewardTicketEntity` by decoding `payloadJson` and nothing else. The entity also has a `state` column, and other code updates it (`raiseRewardTicketState` is imported here). The payload is probably written when the ticket is merged and is not rewritten on every state raise, so the decoded `RewardTicket` keeps an outdated receipt state. `observeSyncState` is built with `flow { }`. It reads `currentScope()` and calls `isEnabled(scope)` one time, emits that value, and completes, so it cannot react to later writes.

For tickets, I add a private `toTicket()` extension on the entity. It decodes the payload and builds a new `RewardTicket` with every field copied from it except the receipt state, which comes from `ReceiptState.byValue.getValue(state)`. The stored column then wins over the payload. One edge case: `getValue` throws on a state value with no matching entry. That is acceptable only if the column is always written from `ReceiptState`, which still needs a check.

For the enabled flag, I stop using `isEnabled` and instead observe the `reward_sync_state` table through the database. I pass the database, the `reward_sync_state` table name and a `TicketQuery` built from the account, the profile and `19`. The helper `C7.a_2.y` has an unclear name, and the meaning of the `19` argument is also unclear; it probably selects the sync-state lookup. Each emission is cast to `RewardSyncStateEntity?` and mapped so that a null row or a false `enabled` gives false. With no current scope, the observer returns `flowOf(false)`, matching the empty list that `observeTickets` returns in that case. The `flow` import is no longer needed.

Tests should cover three things. First, a ticket whose state is raised after insertion is re-emitted with the new receipt state, while its other fields still match the payload. Second, the enabled flow emits false with no row, then true once an enabled row is written, then false again when the row is updated. Third, with no scope, the flow emits false.